When I open an existing question for editing, change its type or add a keyword or picture, and then press Cancel, the changes are kept on the question anyway. Cancel should leave the question exactly as it was before the dialog opened, so that aborted edits do not silently alter stored questions.

The dialog works directly on the question passed to it: `ret` is that same object. Some controls probably write into it immediately, such as the type combo box and the new-keyword and picture buttons. `jBtnCancelActionPerformed` only sets `ret` to null and hides the dialog. So the caller gets null back, but the object in the table has already been mutated. The edit must stay in place, because the table keeps the same `Question` reference. Working on a full clone would make OK harder, so I would rather snapshot the fields that can change early. In the constructor, before `initGUI` and `fillFields`, I copy the keywords and pixs into new Vectors and store the qType. Copies matter, because keeping the same Vector reference would see the in-place additions. Cancel writes these values back before dropping `ret`.

For a brand-new question, restoring is harmless, since the object is discarded. I still need to check that `getKeywords()` and `getPixs()` never return null for a fresh `Question`, because the Vector copy constructor would throw. A test should open an existing question, change the type combo, add a keyword, press Cancel, and then assert that the qType and the keyword list match their values from before.